The start animation in the vote flow converts its 80 dp check size with a_2.a, an unclearly named helper from an unrelated image-view package. Other screens move to a single, clearly named dp-to-pixel helper. This one should follow, so unit conversion has one readable call site pattern.

In StartAnimationListener, mode 1 computes the check's size with com.davemorrissey.labs.subscaleview.a_2.a(activity, 80.0F). That pixel height feeds the scale factor against endHeight and the x/y offsets that centre the check on its target. The value is right, but the name says nothing about what it does. It also ties vote code to a subscaleview package. The companion changes switch the other callers, including GridItemDivider, ContactsAdapter and VoteShareAdapter, to AppUtils.dpToPx, so I do the same here for consistency. I don't add a local wrapper, because that would create yet another conversion entry point.

The call is fully qualified today, so I add an import for bolts.AppUtils and leave the rest of the mode 1 math alone. The behaviour has to stay identical. A test should check that dpToPx(activity, 80f) returns what a_2.a did at a few densities, so the check still lands at endPointX/endPointY and scales to endHeight. Other a_2.a callers still need a sweep.